In the 801b network parameter settings screen, two local variables have names that say nothing about what they hold. The heartbeat value being checked is called `h`, and the parsed result from the save response is called `j1`, right next to `j`. This makes the validation and response handling harder to read. They should get descriptive names, and behaviour must not change at all.

When the confirm dialog's `positive` callback runs, it returns early if `datas` is null. Otherwise it parses the heartbeat text into `h`, treating a `NumberFormatException` as -1, and rejects anything under 10 with a toast before touching `datas`. In the response handler, when `type == 0 && isPut`, the code parses the response into `j`. It then parses its "result" field into a `Result` named `j1` and passes `j1.getCode()` to `MyCodeUitls.getToastStr`. The names `h` and `j1` hide intent, and `j1` reads like a second copy of `j` rather than a typed result object.

I'll rename `h` to `heartBeat`, after the `etHeartBeat` field it reads from, and `j1` to `result`, after its type. I'm leaving `j` alone to keep the change small, and not restructuring the parsing or the toast logic. Both variables are local, so no other code refers to them. I should still check that no field named `result` or `heartBeat` is hidden in a way that matters. No test needs to change. A check could confirm that non-numeric input and values below 10 still show the toast, and that a save still toasts the code message.